When the volume submenu opens or the slider moves into its upper half, the percentage label is wrong: it tops out at 200% although volume goes up to 4×. Opening the submenu also quietly changes the user's volume, because the slider's rounded position is reported back as a new setting (0.33 becomes 0.32). The label should show the real volume, and opening the menu should leave the volume as it was.

The slider runs from 0 to 100, but it does not map to volume in a straight line. The lower half covers 0 to 1 (progress is volume * 50), and the upper half covers 1 to 4, probably through the branch that handles larger volumes. `updateVolumeLabel` still shows `progress * 2`, so anything past the midpoint reads too low, and a full slider shows 200%. I will make the label follow the same two-part shape: `progress * 2` up to 50, then 100 plus 6 per step above 50. That gives 100% at 50, 250% at 75 and 400% at 100, in line with the 0 to 4 range.

The second problem is in the volume setter. It calls `setProgress`, and that probably triggers the seek bar's change callback, which hands the truncated step to `listener` as if the user had picked it. I could filter on `fromUser` inside the callback, but that means relying on how that callback is wired, which I still need to check. It is simpler and more local to save `listener`, set it to null while the bar and label are updated, and put it back afterwards. The restore comes after both branches, so a volume outside 0 to 4 still gets its listener back. I should also confirm that the callback checks for a null listener. Tests should check the label at progress 50, 75 and 100, check that setting 0.33 does not call the listener, and check that a later change by the user still reaches it.